AlertActivity, like a few other activities, still puts explicit casts on every findViewById call, and the base activity casts null arguments to CharSequence. These casts are redundant now, add noise, and trigger IDE and lint warnings. Remove them so the code reads cleanly, with no change in behavior.

In onCreate, AlertActivity assigns contentView, countdownView, acceptButton, acceptAlwaysButton and refuseButton by casting each findViewById result to TextView or Button. findViewById is generic in recent API levels and support libraries, so the target type is inferred from the field it is assigned to and the casts add nothing. If a view id pointed at the wrong widget type, the failure would still be a ClassCastException at assignment, so keeping or dropping the casts changes nothing at runtime. This probably depends on compileSdk being 26 or higher, which I should confirm before relying on the inference.

I'm applying the same cleanup in WebActivity's findViewById calls and in AppBaseActivity.showProgress, where the (CharSequence) casts on the null arguments can go. I'll check that dropping them doesn't make the ProgressDialog.show call ambiguous between overloads. No test is needed beyond confirming the project builds and each screen still inflates its views.